Page-view tracking in the fragments calls the analytics SDK through an unclear class, b_2, with bare methods a and b. Nobody can tell these mark a page's start and end. The calls should go through the SDK's documented page tracking API so the intent is readable and the code stays maintainable.

Today SmartFragmentPullRefresh imports com.umeng.a.b_2. In onResume it calls b_2.a with the class's simple name, and in onPause it calls b_2.b with the same name. The pairing tells me a starts a page view and b ends it. The name b_2 says nothing, so a reader has to guess. I will import com.umeng.analytics.MobclickAgent and call onPageStart and onPageEnd with the same argument, at the same points in the lifecycle. The behaviour should not change, since the page name and timing stay exactly as they are.

The same pattern appears in NoSmokeFragment, MeFragment and ArticleListFragment, which passes its own name field. Each gets the same swap. MainActivity calls b_2.b(), b_2.a() and b_2.c with no page name. Their meaning is less clear, so there I will only move them onto MobclickAgent under the same names and not guess readable equivalents. A check should confirm each page still reports start and end events with its class name.